The card-move handling in CardInfo, and the canTake check in Sink2, carry leftover noise that makes them harder to read: an unused loop label, a loop that does nothing, a temporary flag that only gets returned, and variable names that don't match what they hold. I'd like this cleaned up with no change in game behaviour, so later work on move logic is easier to follow.

In CardInfo the search over sinks and sorted piles is labelled loop@, but nothing probably breaks or continues to that label, so it can go. The shake loop names its variable stat even though it walks stackInfo entries; info reads better. In the pick path, after card.stack.canMove(cards) succeeds, a for loop over spec only breaks on the first non-hidden card and has no other effect, so removing it changes nothing. The local canTake actually holds the result of stack.canMove, which is misleading next to the real canTake method on stacks, so I'll call it canMove. In Sink2.canTake, the boolean z is set only to be returned, so the suit-and-value test can be returned directly.

None of this should change behaviour: sinks are still tried before piles in PileOrder, multi-card moves to a sink are still refused, and an empty sink still takes only value 0. A test should pin down Sink2 accepting same suit at exactly one higher and rejecting other cards, plus a failed drop still shaking the picked cards.